The dialog listener classes that FacebookWebChromeClient uses for JavaScript alert() and confirm() end in an unclear "2" suffix. Their names should show that they belong to this Facebook web view client, so readers can tell them apart from any similar listeners. Dialog behaviour must stay exactly the same.

Today onJsAlert shows an AlertDialog whose OK button uses JsAlertOkListener2. onJsConfirm builds one JsConfirmCancelListener2 and uses it for both the Cancel button and the dialog's cancel listener, and its OK button uses JsConfirmOkListener2. All three hold the parent client and the JsResult. Both OK listeners call result.confirm(). The "2" suffix says nothing about what the classes are for. I rename them to FacebookJsAlertOkListener, FacebookJsConfirmOkListener and FacebookJsConfirmCancelListener, and rename their constructors and files to match. That ties each one to FacebookWebChromeClient and keeps the alert/confirm split.

The two OK listeners have the same body, so it is easy to cross them up. The alert class must keep the alert() comment and the confirm class the confirm() comment, and each call site must pick the matching class. The result does not change at runtime either way, but a wrong pairing would confuse the next reader. Other references to the old names probably still need a search. A test should check that OK on the alert dialog confirms the result, that OK on the confirm dialog makes confirm() return true, and that both Cancel and dismissing make it return false.